After an incremental build, problem markers vanish for sources that were not recompiled. A file whose warnings were reported by an earlier build loses them as soon as some other file is edited and built again. The Problems view then looks clean even though nothing was fixed. Those markers should stay until their source is actually compiled again. Markers from a recompiled source, including those it reports on headers it includes, should be replaced by fresh results. A full build should still start from a clean slate, and problems not tied to one source's compilation should not pile up.

Right now `build` returns early for a missing configuration or an auto build. Otherwise it calls `deleteMarkers(MARKER_TYPE, true, IResource.DEPTH_INFINITE)` on the whole project before `buildConfiguration` runs. In an incremental build, the compile loop skips sources it considers up to date: it calls `sub.worked(1)` and continues. Those sources produce no new diagnostics, but their old markers have already been wiped. That is the whole cause. The deletion is project-wide and unconditional, while recompilation is selective.

So deletion has to follow recompilation. For a full build, wiping everything is still correct, because every source gets compiled. For an incremental build, I want each source's markers cleared right before that source is compiled again. That is the point in the loop after the up-to-date check and before `object.getParentFile().mkdirs()`. An up-to-date source never reaches that point and keeps its markers.

The obvious shortcut is to delete markers by resource, clearing whatever sits on the source file before compiling it. That is wrong here. `reportDiagnostics` resolves each diagnostic's file and puts the marker on that target, which is often an included header rather than the source being compiled. A header warning belongs to the compilation that reported it. Deleting by resource would leave stale header markers when the source is recompiled. It could also remove header markers that a different, unrecompiled source reported. So I record on each marker which compilation produced it, using an attribute holding the source's portable full path. Deletion then scans the project's markers and compares that attribute. In `reportDiagnostics`, the reporter passed along is `fallback`, which is probably the source being compiled. The generic failure marker in `runTool` passes its own `resource`. The existing four-argument `addMarker` delegates with no reporter, so callers that do not care are untouched.

The attribute is only written when the reporter is an `IFile`. Tool runs against a non-file resource, probably the link step or configuration problems, produce markers without it. Those have no source whose recompilation would replace them, so they would pile up if never cleared. In an incremental build I therefore delete, up front, exactly the markers that lack the attribute. The same helper does this: a null source gives a null path, and `Objects.equals(null, marker.getAttribute(SOURCE, null))` matches the unattributed markers. That needs the `java.util.Objects` import.

There is a cost to weigh. Each recompiled source triggers a `findMarkers` over the whole project at `DEPTH_INFINITE`, so the scan is linear in marker count per compiled file. That seems acceptable for the number of markers a build produces. It is simpler than keeping a side index that could drift from the workspace. I still need to check the other `addMarker` callers to confirm none of them should be tied to a source. If one should, it would now be cleared on every incremental build, which is harmless but worth knowing.

A test should build a project with one source that warns and one that compiles cleanly, then edit only the clean one and build incrementally. The warning must still be present. Editing the warning source to fix it must then remove its marker, including one placed on an included header. A full build must clear every marker before recompiling. A marker reported against the project rather than a source file must not survive an incremental build unless it is reported again.